The sequence edit screen builds its grid preview from the full-size frames, so larger sequences make opening the editor and redrawing the layout slower and more memory-hungry than necessary. The preview should be assembled from the micro thumbnails (a quarter of each side) instead, with layout proportions, cell placement, colours and borders looking the same as before.

Today the preview composites each frame at full resolution into the layout. In the 2x1x2 test, 64x48 frames give a 128x192 preview, and the test only pins the aspect ratio, the rect of cell 2 and sampled colours, none of which depend on source resolution. I want to draw from the sequence's micro thumbnails, which are a quarter of each side. The existing layout test should also assert that getMicroThumbnail(0) is 16 wide, so it is explicit that the preview comes from the micro thumbnails and a regression back to full frames is caught.

The border test worries me more. Borders are drawn over each cell, so their look depends on the pixel size of the cells. With the shared 64x48 SESSION frames, micro thumbnails would give tiny 16x12 cells, and the border assertions would probably shift or fail. So that test creates its own sequence, "1300000200000", with ten 256x192 frames, giving 64x48 cells after the quarter scale, the same cell size as before. The other files still need the preview code changed to read micro thumbnails.